The token class leaks PKCS#11 sessions and find-operations when something fails. If unblocking the PIN throws, the session stays open. If login or object loading fails while opening a session, the half-opened session is dropped without being closed. Reopening on a slot abandons the session already held. A failed find-and-destroy leaves the search unfinalised. Debug output also prints decrypted message contents, which it should not. Separately, in MCC compatibility mode, unique ID generation checks the wrong key form and can hand out an ID that already exists. All of these should be fixed.

Today the PIN-unblock path calls closeSession only after the try block. Any caught exception is rethrown as a CapiException, so closeSession is skipped and the session stays open. The slot-number overload of openSession replaces session with a fresh tokenslot.openSession result without looking at what it already held. On a PKCS11Exception it just sets session to null, so a session that opened but then failed during login or loadObjects is never closed. The other overload calls loginAuthPath right after opening and has the same gap. In the object-removal helper, findObjectsFinal runs only if findObject and destroy both succeed. A failure there probably leaves the find operation active on session2, and later finds on it would fail.

The fix in each place is the smallest one that gives cleanup on every path. For unblocking, closeSession goes into a finally block. In the slot overload, an existing session is closed before the new one is opened, and the catch calls closeSession instead of only nulling the field. I am assuming closeSession closes the session and clears the field; I need to check that it tolerates a null session. In the login overload, I wrap only loginAuthPath in a small try that closes and rethrows. That keeps the existing outer handling as it is and avoids closing something the outer code may still deal with. The find operation gets a try/finally so findObjectsFinal always runs. I update the comment on the slot overload, because it now says nothing is closed, and after this it closes only its own session.

The decrypt debug line currently appends PKCS11Object.bytesToString of the clear buffer. I cut it to the length only and keep the following "decrypt OK" line.

For getUniqueID, the loop checks objectsID.containsKey(ids). In compatibility mode, ids is built in a different form, and the keys stored in objectsID are probably a further hex encoding of those bytes. If so, the check never matches and duplicates get through. I change the lookup to hex-encode ids.getBytes() when mcccompatibilitymode is set. I still need to confirm how loadObjects fills objectsID in that mode, so the two forms really match.

Tests should cover these points. Make loginAuthPath or loadObjects throw and check that the session is closed and the field cleared. Open twice on a slot and check the first session is closed. Make unblock fail and check closeSession ran. Make destroy throw and check findObjectsFinal still ran. Pre-fill objectsID in compatibility mode with an existing ID and check that getUniqueID does not return that same ID.